TxtHandler leaks file handles. Its constructor opens a FileReader only to fail early on a missing file and never closes it. parseExcute opens its own reader and never closes it either, even when parsing succeeds. Repeated use can exhaust file descriptors or keep files locked, so both readers should be released.

Right now the constructor assigns a new FileReader to the filereader field purely so that a missing file raises FileNotFoundException early. Nothing ever closes that reader. parseExcute then builds a second FileReader in a local variable inside the try block and wraps it in a BufferedReader. It reads the header with readLine and keeps going, but never closes anything on success or on an exception. Every handler and every parse call therefore leaves at least one descriptor open.

In the constructor I close the reader right after opening it. The early existence check stays, and its IOException gets caught and printed. In parseExcute I move the local declaration above the try and set it to null, so a finally block can close it whenever it is non-null, which also covers the case where opening fails. Closing the FileReader is enough here, because the BufferedReader holds no other resource. I considered try-with-resources, but that would restructure the existing catch chain. A test should check that the constructor still throws for a missing file and that the file can be deleted or reopened after parsing.